The `duplicate` overrides across the generated node classes name their first parameter inconsistently: forwardedRedexIfAny, oldRedex, maybeRedex, _redex and others. The note-list parameter varies too. Every override should use the same names, `redex` and `notes`, so the methods read alike and can be compared at a glance.

In this class, `duplicate` takes `forwardedRedexIfAny` and `notes`. When the node is non-null it builds a `PoriginAndRedexOriginInfo` that records both this node and that node. Otherwise it builds a `PoriginOriginInfo` for this node alone. The logic matches the other overrides; only the parameter name differs. The rename to `redex` touches the signature, the null check and the constructor argument, and nothing else changes. Java does not bind arguments by parameter name, so callers are unaffected. I keep it a rename and do not pull the shared origin-construction logic into a helper, because that would change generated structure in many classes for a naming issue.

The same rename applies to the other classes, for example `oNotes` and `redexNotes` become `notes`. In one of them I also rename `constructDirect`'s annotations parameter to `annos`. The existing tests for the origin-info branches, null and non-null redex, should pass unchanged.